In the excluded-apps toggle listener, the reference to the app list adapter is named `host`. The adapter itself has a `host` field, so the code ends up reading `host.host`, which is confusing. The field and constructor parameter should get a name that says what they hold, with no change in behaviour.

Today `ExcludedAppToggleListener` stores the `AppListAdapter` it belongs to in a public field called `host`. In `onCheckedChanged` it reaches the activity through `host.host`, casts it to `ExcludedAppsActivity`, takes `excludedAppsStore`, and then updates the copied string set of excluded packages. The logic is fine, but `host.host` hides that one side is the adapter and the other is the activity. I'm renaming the field and the constructor parameter to `adapter`, so the access reads `adapter.host`. I'm leaving the adapter's own `host` field alone, since it really does point at the hosting activity. The neighbouring cleanup in the adapter is of the same kind: plain local renames.

The field is public, so I still need to find every place that constructs this listener or reads `.host` from it. Constructor calls pass arguments by position and keep working. Any direct field access has to change. No behaviour changes, so existing tests of toggling an entry should still pass. If there is one that checks the stored `excluded_packages` set after a toggle, it already covers the path.